Opening the final-round score entry screen for a shooter who is not in the final crashes the app instead of saying there is nothing to enter. It should show the usual "No data available" toast. Other screens that read server replies have the same crash on error replies and should show the error instead.

When Player_Final_Score_Add loads a shooter's shots, it logs the reply with response.body().toString() before it checks anything. For a shooter outside the final the server probably answers with a non-2xx status. Retrofit then hands back a null body, so that log line throws before the guard on response.code() == 200 is reached. Concatenating response.body() directly prints "null" instead of throwing. After that, the existing condition short-circuits on the code and falls through to the no-data path. I still need to check that this path shows the "No data available " toast.

I don't want to move or rewrite that check. It already keeps a null parse away from validate, so I only fix the log line. The same null body breaks every callback that calls getStatus() or getMessage() on it. That covers the submit callback here, FinalMatchAdapter, Step2PalyerActivity and ChnacesListingActivity. Each of them needs a null check before it reads the body, and on an error it should fall back to response.message() in the alert.

In FinalMatchTest, once Top4PalyerActivity has loaded, the test should open the score entry screen with playerId "0". It should reuse the final match ID, user ID and session from the stored prefs, and wait for the toast text "No data available ", including its trailing space.